Liveness result codes are scattered as raw numbers (618, 703, 706, 710, and others) across the liveness fragments, activities and presenter. They are hard to read and easy to mistype or let drift apart. Callers and maintainers need one shared, named set of result codes that every component uses.

In this fragment the result handler compares resultCode against a bare 618 twice. The first check finishes the activity on success when the success page is off. The second finishes it on any other code when the fail page is off. The only hint that 618 means success is a Chinese comment. The result fragment, the start and live activities, and the presenter do the same thing with 700–722. A single set of named constants in a shared class (CwLiveCode) lets every site refer to the same meaning. I prefer that to per-file local constants, which would simply duplicate the magic numbers.

The values must not change. SUCCESS has to stay 618, and FAIL, TIME_OUT and the others have to keep their current numbers, because external callbacks such as onLivenessFail receive them. Here I only swap 618 for CwLiveCode.SUCCESS and add the import. The other files get the matching replacements. A test should assert each constant's numeric value, and check that success and failure with their pages disabled still finish the activity.